The conversation screen's settings button opens a small popup with options to blacklist the other user or to close the menu. Its method and popup variable are named PopSouSuo / popSouSuo. That reads as "search" and was evidently copied from another screen. Several other screens carry the same leftover name on unrelated popups. Anyone reading the code is misled about what each popup is for. I'd like this popup's method and variable named for what they actually are, a settings menu. Behaviour should stay exactly as it is.

Right now the click listener on tv_setting calls PopSouSuo(getContext(), tv_setting). That method inflates R.layout.pop_chat into a focusable WRAP_CONTENT PopupWindow held in a local called popSouSuo. It gives the popup a BitmapDrawable background so an outside touch dismisses it. Below SDK 24 it shows the popup with showAsDropDown. From 24 up it reads the anchor's screen location and calls showAtLocation with NO_GRAVITY at y plus the anchor height. tv_lahei loads the AddBlack request for targetid and then dismisses the popup, and tv_clean just dismisses it. None of that has anything to do with searching. The name is simply misleading, and the same copy-paste name shows up in the dynamic-detail fragment and the city chooser, where those popups are being renamed for what they are as well.

The fix is a pure rename: PopSouSuo becomes PopSetting and popSouSuo becomes popSetting. It matches the tv_setting anchor that triggers the popup, which makes it the obvious name, and it keeps the file's existing naming style. I am not pulling the shared show-below-anchor logic into a common helper, even though it repeats across these screens. That would change structure and risks shifting the slight gravity differences between them, such as the detail fragment's TOP | RIGHT. I'm keeping this change cosmetic.

Every reference to the variable has to move together: the constructor, setBackgroundDrawable, both show calls and both dismiss calls in the anonymous listeners. The listeners capture the final local, so a rename I miss would fail to compile rather than fail quietly. The method is public, so I still need to search the project for any other caller of PopSouSuo on this activity; I expect only the tv_setting listener. No test should change. A manual check is enough: tapping settings still shows the popup below the button on both sides of SDK 24, and both options still dismiss it.